The Dagger components for the account screens (set password, register, reset password, retrieve password) do not line up with the MVP framework's public API. Their builders and providers use short, unclear names for the application component, its provision methods, the repository manager, app manager and image loader types, and for the fragment presenter injector. As a result these screens cannot be wired to the framework as published, and the code is hard to read. The components should bind to the framework's named application component, provision methods and presenter injection, with no change in behaviour.

Right now DaggerSetPasswordComponent takes its application component as com.jess.arms.a.a.a_2. The builder's setApplicationComponent accepts that type, and the IllegalStateException thrown from build uses its canonical name in the "must be set" message. Each private provider also wraps that type. Those providers call single-letter methods on it: c(), g(), a(), d(), e(), b(). They return types such as com.jess.arms.integration.j, com.jess.arms.integration.d and com.jess.arms.http.imageloader.c. The fragment injector passes the instance and presenter to com.jess.arms.base.e.a. It is unclear what any of these names mean. They do not match the framework's public names, so the component will not link against the framework as it is used elsewhere in the project.

The framework exposes com.jess.arms.di.component.AppComponent. Its provision methods are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Its types are IRepositoryManager, AppManager and ImageLoader, and presenter injection goes through BaseFragment_MembersInjector.injectMPresenter. I can match each old call to a new one by the type each provider declares. The Gson, Application and RxErrorHandler providers keep their result types, so their calls map directly: g() to gson(), a() to application(), d() to rxErrorHandler(). The provider returning integration.j calls c(), which I map to repositoryManager() and IRepositoryManager. The one returning integration.d calls b(), which becomes appManager() and AppManager. The image loader provider calls e(), which becomes imageLoader() and ImageLoader.

The provider class names are confusing. SetPasswordAppManagerProvider supplies the repository manager, and SetPasswordRepositoryManagerProvider supplies the AppManager. I keep the class names and fix only the type and method each one refers to. Renaming the classes would also mean touching the constructor and initialization code that creates them and passes them to the presenter and model factories. That code should be checked to confirm each provider still goes to the parameter expecting its type. The swapped names probably deserve a cleanup of their own later. Another option is a hand-written adapter that keeps a_2 and forwards to AppComponent. I reject it because it adds a layer that Dagger does not need, and it keeps the unclear names in the generated code.

The checkNotNull calls and their message "Cannot return null from a non-@Nullable component method" stay as they are. Null handling is the same: a missing application component still throws IllegalStateException from build, now naming AppComponent, and a null from any provision method still raises a NullPointerException. The comment above the injector call still refers to com.jess.arms.base.e.a. It becomes stale, and it is worth updating so it does not mislead.

The same edit is needed in DaggerRegisterMainComponent, DaggerResetPasswordComponent and DaggerRetrievePasswordComponent. Each has the same builder, the same six providers and the same injector call. Any code that builds these components, probably in the fragments' setupFragmentComponent, needs a look to confirm it passes an AppComponent. The same goes for other components in the project that still refer to a_2.

A test should build each component with a stub AppComponent whose provision methods return known objects. It should then inject a fragment and check that the presenter was set through injectMPresenter. It should also check that build without an application component throws an IllegalStateException whose message contains AppComponent's canonical name. Finally, it should check that a provision method returning null ends in a NullPointerException carrying the checkNotNull message.